The server callbacks in ZhuanfaActivity name their response parameter `resp`. Related activities use `result` and `isSuccess` for the same thing. The wanted outcome is one consistent naming, `response` and `success`, across these `processData` callbacks so the code reads the same everywhere. Behaviour must not change.

ZhuanfaActivity has two anonymous `DataCallback<CommonResponse<String>>` implementations, one for "editForwardCandidate" and one for "saveForwardCandidate". Each `processData` takes `resp` and `success`, checks `success`, null-checks `resp`, then reads `resp.backMsg` into a `JSONObject`. The problem is only naming. Other activities use different names in these callbacks: RencaiDetailActivity and RencaikuActivity use `result`/`isSuccess`. I am settling on `response`/`success` everywhere, and here that means only `resp` becomes `response`, since `success` already matches.

This is a pure rename inside each callback's scope. I need to check that no other local or field named `response` exists in those scopes, because a new local would collide and fail to compile, and a field would only be shadowed. The null check and the `backMsg` read keep the same logic. In the other files I also tidy the `Intent i` local to `intent` and update a comment that mentions "null result". No new test is needed. It is enough that the project compiles and the existing flows behave the same.